The word-game practice screen is out of step with the rest of the app. It implements an image-load callback interface from the Glide request package whose name, `c`, is unclear, and whose methods do not match Glide's own `RequestListener`. It also calls image-helper and speech-helper methods by names that the other practice screens no longer use. The screen should build against Glide's real listener API and use the same helper names as the listening and reading screens, with behaviour unchanged: same backgrounds, option images, upgrade lock image, too-few-entries dialog and cleanup on exit.

Today `GamePracticeActivity` declares that it implements `View.OnClickListener` and an interface imported as `com.bumptech.glide.request.c`. It overrides two methods on it: `a(Object model, LoadTarget target)`, which returns false, and a void `c(Object resource)` that casts the resource to a `Drawable` and does nothing more. The activity passes itself as the listener when it loads option images and the upgrade lock image. It also calls `ImageLoader.showDialog`, `loadAsset`, `loadUrl`, `getCachedFile`, `loadInto` and `loadUpgrade`, and it calls `soundHelper.shutdownTts()` in `onDestroy`.

The listening screen is moving to Glide's `RequestListener<Drawable>` in the same change. So is `ImageVisibilityListener`, and the new reading screen is built on it from the start. They also call the helper as `showTextDialogWithHandler`, `loadFirestoreImage` and `loadFirestoreImageResource`, and the TTS helper as `shutdown()`. If this screen keeps the old names it stays the odd one out and probably stops compiling once the old entry points are gone. I still need to check that `ImageLoader` has every name I switch to, and that each keeps the argument order used here.

I could wrap this screen in a small adapter so the old `a`/`c` shape survives. But three other classes move straight to the real interface, and an adapter would leave two listener styles side by side for no gain. So the activity implements `RequestListener<Drawable>` directly. `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` returns false, as the old `a` did. `onResourceReady(...)` now has to return a boolean, and I return false there too. In Glide, false means the listener does not consume the event, so Glide still puts the drawable into the `ImageView` as it does today. Returning true would leave the option images blank. Once the parameter type is `Drawable`, the cast inside becomes redundant. I can leave it, since it does nothing either way.

The helper calls map one to one and keep their arguments. The fallback background uses the "game" drawable id, set when the `background` extra is null or empty. Asset URLs and local file paths go through the URL loader. In `loadImage`, the cached file under "my_images" still wins when it exists, otherwise the online path from `getImgPath_IncOnline` is used. Both then go through the Glide-backed loader with `allowCrop` and `this` as listener. The upgrade image for unpurchased users still loads the "upgrade" drawable into `lockImage` with `this` as listener. The too-few-entries check stays `allEntries == null || allEntries.size() < 4`, and its dialog keeps the same string and the `WordMessageHandler(this, 1)` handler.

While here, I am typing `allEntries` as `ArrayList<WordEntryPractice>`, matching `entries` in the listening screen. I still need to check each place that reads from it, and each caller that assigns it, so that existing casts or raw assignments still compile. `wrongWords` stays raw for now. The imports change too: `LoadTarget` gives way to Glide's `DataSource`, `GlideException` and `Target`, and `c` gives way to `RequestListener`.

Tests should pin down the observable behaviour. Starting with fewer than four entries should show the dialog and go through the handler path. A missing or empty background extra should load the game drawable. A cached "my_images" file should be preferred over the online path. Both listener methods should return false, so images still reach their views. An unpurchased user should get the upgrade image in the lock view. And `onDestroy` should shut the sound helper down without throwing.